When saving a bitmap as a PNG, the output file stream is closed only if compressing and flushing finish without error. If an IOException occurs partway, the stream stays open and leaks a file handle. The stream should be closed on every path, including failures.

Right now the save method in ChaoXie opens a FileOutputStream on strFileName inside a try block. It compresses the bitmap as PNG, flushes, and only then calls close. The FileNotFoundException and IOException handlers just print the stack trace. So if flush throws, the close call never runs and the handle leaks. Repeated failed saves could pile up open descriptors.

I'll declare fos before the try, set it to null, and close it in a finally block guarded by a null check. That close needs its own try/catch for IOException, printed the same way as the other errors. I'm keeping the existing catch handlers and the flush so normal behaviour stays the same. This targets the existing language level, so I'm not switching to try-with-resources. A test should make the stream's flush throw and then check that close was still called. It should also confirm the normal path still writes the PNG and closes the stream exactly once.